The weather API client still builds and handles its requests through a small set of project-local networking wrappers: its own request queue, response listener, base error and auth error types. It also reaches the city store and the day/night and file helpers through the old entry points. The rest of the weather code is moving to Volley's request and error types and to the relocated city store and helpers, so this client has to follow. Without that it won't compile against the shared request path. Error logging, callback codes and caching must behave exactly as they do now.

Right now this client imports RequestQueue, Response, RequestError, AuthError, NetworkError, ParseError, ServerError and TimeoutError from the clean package. The error listener takes a RequestError and branches on its subclass. A timeout logs 1080. A server error switches on status, with one branch logging 1084. An AuthError logs 1087 and a ParseError logs 1088. The response listener is a Response.ResponseListener<JSONObject>. Night icons are adjusted through DayNight.adjustIconForNight, and cached weather is read through DayNight.readFile. City state goes through WeatherManager.provider: getCurrentCityName in the early check, then persistCityName and updateWeather when a response arrives.

The need comes from the request layer underneath. JsonWeatherRequest and the queue are probably being moved onto Volley. Once that happens, the listener and error-listener types this client passes in no longer match what the request expects. The wrapper error classes would also never match what Volley delivers. The client has to speak Volley's types directly: Response.Listener instead of ResponseListener, VolleyError instead of RequestError, and AuthFailureError instead of AuthError. The other error names carry over under Volley's package.

I could keep the wrapper names and write a small adapter that turns each VolleyError into the matching RequestError subclass. That would keep this file untouched, but it means keeping a parallel class hierarchy alive and a translation step that has to stay in sync. If a subclass were ever missed, the instanceof chain would quietly fall through and the wrong log code would be written. Using Volley's classes directly removes that layer. It makes the checks test exactly what the library raises.

The order of the instanceof checks matters, so I keep it as is: timeout, then server, then auth, then parse. That way each error lands on the same log code as before. The server-error branch switches on a status. With Volley, the HTTP response on an error can be absent, so I still need to look at how that status is obtained and make sure a missing response can't throw inside the listener. NetworkError is still imported and probably handled further down the chain, so its branch needs the same check. The early return with onError(2) keeps its condition. It fires when no update is needed, a city name is stored, and the location is missing or has both coordinates below 3.0. Only the source of the city name changes.

Other call sites move along with this. WeatherManager.provider becomes WeatherManager.CityStore, using the same three method names. DayNight's two helpers become WeatherUtils2.adjustIconForNight and WeatherUtils2.readFile, so I need to confirm both keep their signatures and their null behaviour for missing cache files. The city-search request built further down also switches to Response.Listener and VolleyError, and still reports onError(0) on failure. I also need to check that the queue field and the JsonWeatherRequest constructor take the Volley types. The WidgetSettings import stays.

A test should raise each Volley error subclass through the error listener and pin the log codes 1080, 1087 and 1088. It should also confirm the search request's failure calls onError(0). On the success path, a response whose city id matches the requested city should get lat and lon copied from the request, and should persist the city name only when request.location is set. A location-only request with no city should persist through the second branch. A response with no current data should log 1089. getWeather with no cache file should return null.